Subscribing to SDK messages registers a broadcast receiver with no export flag. On Android 13 and newer this needs to state that the receiver is not exported. Also, when registration throws, the error is silently swallowed and the subscription is still recorded. Failures should be logged, and a failed registration should not leave a recorded subscription.

Today the subscription path builds a `Manager`, attaches a `UIListenerReceiver`, and calls `context.registerReceiver` with an `IntentFilter` for "com.landaria.echatsdk.action.SUBSCRIPTION_MESSAGE". The catch block is empty, and `managerList.add(manager)` runs after the try, so a manager whose receiver never registered still sits in the list. That probably confuses later unsubscribe or unregister logic that assumes each entry's receiver is live. On API 33+ (`TIRAMISU`) I'll pass `Context.RECEIVER_NOT_EXPORTED`, since this action is only sent within the app. Older versions keep the two-argument call, which means adding the `Build` import. I'm not applying the flag unconditionally because the three-argument overload doesn't exist below API 26.

I'll move the add inside the try, after registration, and log the exception with `LogUtils.eTag(TAG, e)`. The comment explaining the failure behaviour has to change to match. Code that unregisters entries from `managerList` is worth a look, since it can now assume registration succeeded. A test should check two things. When `registerReceiver` throws, no manager is added. On SDK 33+, the not-exported flag is passed.